The small, medium and large home-screen widgets call the date formatter with a `showTime` flag that doesn't match what the formatter's options actually control. The widgets should show the Gregorian, Hijri and full dates without month numbers, and they need to compile against the formatter's current options.

Right now `SmallWidget` calls `formatGregorianDate` and `formatHijriDate` with `showTime = false`. `LargeWidget` and `MediumWidget` pass the same flag to `formatFullDate`. Time has its own function, `formatTime`, so the flag on the date formatters is really about month numbers, not time. The header helper being added to `DateFormatter` passes `false` to `formatFullDate` to get "the full date without month numbers", which matches that reading. I'll use the real names in every widget: `includeMonthNumber = false` for the Gregorian and full-date calls, and `showClosedNumber = false` for the Hijri call.

I'm keeping these as named arguments rather than bare positional `false` like the helper uses. A literal boolean in a widget builder says nothing to the reader. The Hijri name isn't self-explanatory, so I still need to check that `false` there gives the same month-number-free output as the Gregorian side. The remaining widget and formatter callers probably need the same review. A test should render each widget in both languages and assert that the date text has no numeric month. It should also cover the fallback to `Date()` when `eventDate` is null.